RegistActivity names its resources by raw integer IDs rather than by their symbolic names. This covers the layout it inflates, the white status bar colour, the enabled and disabled backgrounds of the enter button, and the countdown and ready backgrounds of the get-code button. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The screen could then show the wrong background or crash. Every resource reference in the registration screen should go through the generated resource names, matching what the related login and account screens are being moved to.

Right now getSuccView inflates layout 2131492994. initView colours the status bar with colour 2131100023. The input check switches mBtnEnter between drawables 2131231733 and 2131231732, depending on whether password, passwordAgain, authCode, phone and realName are all non-empty. The countdown timer sets mTvGetcode to 2131231668 while ticking and 2131231667 when it finishes. These literals hold only as long as the generated IDs keep those exact values. Nothing in the source ties them to a resource name, so a rebuild that reorders resources would quietly point them at something else.

I'll replace each literal with its R reference. The layout becomes R.layout.activity_regist. The status bar colour becomes R.color.white, the same value ZtMainActivity uses for 2131100023. The enter button gets R.drawable.bg_btn_enter_enabled and bg_btn_enter_disabled. The get-code states get bg_getcode_counting_stroke and bg_getcode_enabled_stroke, matching the names ChangePasswordActivity gets for 2131231668 and 2131231667. I prefer this to looking IDs up at runtime with getIdentifier, which is slower and still stringly typed. With R references, aapt and the compiler catch a missing resource at build time.

Behaviour should stay identical, including the non-empty condition on the five fields. For any reference that resolves to a name that doesn't exist yet, I need to add those resource files or pick the correct existing names. I also need to confirm that RegistActivity can see the app's R class, since BindPhoneActivity needs an explicit com.ly.seventeen_shuoba.R import. A useful test opens the screen and checks that it inflates. Filling all five fields should switch the enter button to the enabled background, and clearing any one should switch it back. Starting the countdown should show the counting stroke background, and the enabled stroke background should return when it finishes.